The web view news fragments misbehave in a few related ways. When the system recreates one of them, it forgets which section it belongs to, so the section title, ads and analytics use the wrong section. Subscribers and users with autoplay turned off can get malformed content URLs when the address has no query string yet. Tearing down the draggable layout registers another system chrome fader instead of unregistering the existing one. A missing config instance can crash the title lookups. All of these should be fixed so that pages, ads and analytics stay correct after recreation.

In `BasicWebViewFragments`, `mSectionPosition` is only ever set by `newInstance`. When the fragment is rebuilt from its arguments, only `mSecPos` is read from "section_position". The section-title lookup and the ad and analytics code all read `mSectionPosition`, which drops back to its default after recreation. The value is already in the Bundle, so the simplest fix is to assign `mSectionPosition = mSecPos` right where the argument is read. I won't add a second Bundle key. `NewsDetailWebFragment` has the same split and needs the same one-line fix. The comments above `newInstance` in both fragments then have to stop listing the section position as a field-only value.

The query-string building is inconsistent. The night-mode flag already picks '?' or '&' depending on whether the URL contains '?'. But "hideads=1" and "mutestart=0" are always added with '&', so a URL without a query ends up like "path&hideads=1". I'll use the same contains-'?' test for both. The appends run in sequence: hideads, then dm, then mutestart. Each check looks at the URL as it is after the earlier appends, so only the first parameter added gets '?' and the rest get '&'. A subscriber with night mode on and autoplay off, on a URL with no query, should end up with "?hideads=1&dm=1&mutestart=0". Every branch is still guarded by `mContentUrl != null`. The check is crude: a '?' that appears only after a '#' fragment would fool it. That is a case worth keeping in mind rather than solving here. `NewsDetailWebFragment` appends mutestart the same broken way and gets the same separator choice.

The chrome fader bug is plain. On Lollipop and later, setup adds a `SystemChromeFader` to `llDraggableLayout`. The teardown path, after removing `dragDismissCallback`, calls `addListener(new SystemChromeFader(getActivity()))` again. That leaves the old fader registered and adds another one. Removing a freshly built instance wouldn't help either, since it was never registered. So I'll keep the instance created at setup in a field and pass that same object to `removeListener`. Both sides use the same SDK check, so on older versions the field stays null and is never touched. If teardown could ever run before setup, the field would be null on the removal call. I should check how `removeListener` handles null.

`ConfigManager.getInstance()` is dereferenced without a check in the section-title lookup and in the analytics block that builds `navTitle` and `sectTitle`. I'll guard each of these and fall back to an empty string for the analytics titles, which matches what `sectTitle` already does when the section is missing. I'm not touching the earlier `navigation` assignment, since it sits inside its own condition. Whether `getInstance()` can really return null probably depends on how early the fragment runs, but the guards are cheap.

What stays the same: the argument keys, the night-mode branch logic, the drag-dismiss callback handling, and the -1 navigation position that logs under the web-stories tag.

Tests should cover a few things. Building the fragment from arguments alone should leave `mSectionPosition` equal to the "section_position" argument in both fragments. URL construction should give '?' for the first parameter and '&' after that, with and without an existing query, for each combination of subscriber, night mode and autoplay. A create and teardown cycle should leave the draggable layout with no fader listener registered. A null config should produce empty titles instead of a crash.